When I import CAN freestyle protocol content into a project, mappings can end up pointing at the wrong CAN ID mask, or at none. An imported mask whose ID collides with an existing one is renumbered, but its mappings keep the old ID. A mask whose value the project already has is matched, but the match is then forgotten. Both the mapping's "CAN ID Mask" and its request message's mask must point at the mask actually used in the project after import. Otherwise imported mappings silently filter on the wrong IDs.

Today, while loading masks for import, the code first deals with the ID handler. If the stored ID is already used, it calls getAndSetUniqueID and ignores the return value. Otherwise it registers the stored ID. After that it scans the project's own CANFreeStyleProtocol for a mask with the same value and records stored-to-project ID pairs in idMaskAssignMap. That map is created fresh inside the per-mask branch, so it is thrown away after each mask and never reaches the mapping loop. The mappings then load with the IDs that were in the file, and after a renumbering those IDs refer to nothing or to an unrelated mask.

The fix has three parts. First, I lift idMaskAssignMap above the mask loop so it lives for the whole load. Second, I reorder the import branch so the search for an equal mask in the project runs before any ID handling. If a match exists, idMask becomes the project's mask through getSpecificCANIDMask with the mapped ID, and nothing new is registered. The current order registers or renumbers the imported duplicate before finding out it is a duplicate. If there is no match but the ID is taken, I keep the stored ID, set the new ID from getAndSetUniqueID onto the mask, and record stored-to-new in the map. That method probably does not update the mask itself, given how its result is used today, so I set it explicitly. If there is neither a match nor a clash, the ID is registered as before. The non-import branch stays as it is.

Third, after each mapping loads, I rewrite its "CAN ID Mask" property when the map has an entry for it. I also handle the "Request Message" property, a RequestMessage that holds its own canIDMask, with a null check because not every mapping has one. I considered putting the remapping inside each mapping object's load. The map, though, only exists in the protocol's load, and passing it down would widen the mapping API for one caller, so rewriting after load is simpler. Outside import the map stays empty, so this step does nothing.

Edge cases need care. The match loop could in principle hit more than one project mask with the same value. The last one written to the map wins, and getSpecificCANIDMask resolves that ID, so it should never be null. An imported mask might also get a fresh ID equal to another imported mask's stored ID. Each key is the stored ID from the file, so the lookups stay consistent. I still need to check how the code after this branch treats a replaced idMask, for example whether it adds the project's own mask to this protocol's list again. The other CANFreeStyleProtocol implementation has the same per-mask map and the same ordering, so it gets the identical change.

A test should import a protocol whose mask equals a project mask under a different ID. It should assert that the mapping and its request message now reference the project's mask ID, and that no extra ID was registered. A second case should import a new mask whose ID clashes with an existing object and check that both references follow the new unique ID. A third should show that a plain, non-import load leaves the mask IDs unchanged.